Three shortcut test classes each carry their own private copies of the same two helpers. One finds the cover view of a cover page, and the other finds the last shortcut placed on that page. The copies are identical except for which page index they read. This duplication makes the tests harder to maintain and invites drift. The lookups should live in one shared place that every shortcut test uses, so a change to how covers or shortcuts are located is made once.

Right now ShortcutDetailTest, ShortcutLooksTest and ShortcutEditorTest each define private cover() and shortcut() methods. cover() casts the page at an index from SsLauncherActivity.getPageInfoAt to CoverPage and takes its first child as a CoverView. shortcut() walks that view's children from last to first and returns the first SsShortcut it finds, or null. Detail and Looks use a stored coverAt index; Editor uses SsLauncherActivity.getHome(). I could keep the no-argument form by giving each test a field, but the page index really belongs to the caller. So I'll add static cover(int index) and lastShortcut(int index) to the existing Screens helper class and pass coverAt or getHome() at each call site.

The old shortcut() called cover() again on every loop iteration. The shared version fetches the CoverView once. Behaviour stays the same, including the reverse scan and the null return when a page has no shortcut. The call sites that need updating are longPress and touch, the ok/settle loops that press back while a PopupMenu shows or the cover is resizing, and the assertions that read the style, package name or JSON. No new test is needed. The existing shortcut tests should still pass unchanged, and that confirms the move kept the same lookups.